The order-flow tests only run on the default test screen with one-item orders, so they never show whether a real user on a small phone can reach the buttons that finish a form. On a 360×640 dp phone, a return-and-refund application for an order of several goods, with a reason, a note and a picture, runs past the bottom of the screen. The test presses 提交 whether or not a finger could get to it. I want the return-and-refund job checked on such a phone with a bigger order: the submit button must scroll fully into view at its natural height before it is pressed.

Today j24_returnAndRefund logs in, sets an address, and builds an order with order(2, 201). That helper quick-buys exactly one product and submits it. The user's "mb" balance is set to 100, the order is prepaid and shipped, and the test walks through the refund application. It presses R.id.btn_subit with click and later expects the refund detail to read "¥ 35.9". Nothing about the screen size is set. The helper probably performs the click on the view directly, so it succeeds even if the button sits below the visible area or is squashed to a sliver. The test therefore says nothing about whether the form works on a small phone.

To make the case real I need two things: a small screen and a long form. For the screen I will add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the test. For the form I need an order with several goods, so the refund screen has more to show. I will turn order into a varargs helper that takes goods id and product id pairs. It quick-buys each pair once, joins the returned cart ids with commas and submits them all in one app/order/submit call. A call with one pair behaves as before. With four goods the total is probably above 100, so I will raise the balance to 1000 so the prepay still goes through. The expected refund changes to "¥ 197.8", the amount the app shows for these four goods.

The core is a new static helper, reach(activity, id). I could call scrollTo on a parent ScrollView that I look up by id, but that only tests my own scrolling, not the layout. Instead I will call requestRectangleOnScreen on the view with its own bounds and immediate set to true. That is the standard way a view asks its scrolling ancestors to bring it into view, which is close to what a finger achieves. If no ancestor can scroll, nothing moves and the check below fails, and that is the bug I want caught. I will wait with settle(200) before the request so layout has finished, and again after it so the scroll has been applied.

After scrolling, I will check three things. First, the view has a height above zero, which catches a gone or collapsed button. Second, its top on screen is at or above 0, and its top plus its height is at or below the decor view's height, so the whole button is visible and not cut off. Third, its height equals its natural height. I get that by re-measuring it with EXACTLY for its current width and UNSPECIFIED for height, then comparing getMeasuredHeight to the height it had on screen. A layout that fits a long form by squeezing the button, for example through weights, would fail this check even when the button is technically on screen. The failure message uses getResourceEntryName, so it names the view that can't be reached.

Since reach is static and general, the cart test's j20 job can use it as well, for btn_submission on the fill-order screen, with the same qualifiers and a three-item cart. Its expected count and amount change to match. Rect and Config need importing.

What the tests should pin down: on the 360×640 dp configuration, with a four-goods order, btn_subit can be scrolled fully into view at its natural height before the application is submitted. The rest of the flow must still behave as before: the success toast, the stored application, the send-back bar and the express list, with the refund amount now matching the bigger order.